When merged items are shown unfiltered, the pricing details list stays empty because matching cost items are never collected, and a cost item with no category can break the loop even with filtering off. All matching cost items should appear, and uncategorized items should not break the unfiltered view.

In the loop over cost documents, I read `invoiceitemcategory_uuid` into `costItemCategoryUuid` and test `costItemCategoryUuid.equals(categoryUuid) || !filterByCategory`. Because `equals` runs first, a document with no category throws even when `filterByCategory` is false. The existing comment says the catch below then ends the whole loop, so later documents never get processed. Separately, the matching branch fills in `currentDetails` (description, unit price, quantity, a total of `unit_price * quantity` without VAT) but never adds it to `pricingDetailsList`. That probably explains the missing rows.

My fix is to check `!filterByCategory` first so the short-circuit skips `equals` when filtering is off, and to add `currentDetails` to `pricingDetailsList` after setting the total. I'm choosing reordering over a null guard because, with filtering on, an uncategorized document still throws as before. I'll update the comment to match. A test should check that with filtering off, documents without a category are listed and processing continues past them. It should also check that with filtering on, only same-category items are added, each with the expected total.